The owner-relation presenter for designers has fallen out of step with the designer/owner contract it talks to. The model side of that contract now uses different operation names, including the one that drops pending requests when the presenter detaches, so the presenter no longer compiles against it. The presenter needs to call the contract as it now stands, with every screen action sending the same parameters, the same view argument and the same success handling as before. Until then this module cannot build, and the relation, owner-list, remark, status and pin-to-top actions are unusable.

Right now the presenter's onDetach calls model.cancelRequests() when the model is non-null. Its actions call getDesignerRelationShip, deleteNotice, getOwnerList, saveRemark, updateRelationStatus and setTop. Each one builds a HashMap of string parameters such as userId, noticeId, escOrgId, remark, status, isTop and type, then passes that map, the view (or null in the delete case) and a SimpleResultCallback that forwards the result to the view. The model implementation of DesignerOwnerContract.Model now overrides methods like fetchDesignerList, deleteDesignerRelation, fetchOwnerRelation and fetchOwnerRelationPage. The logistics presenter has moved from cancelRequests to release in the same way. So the old names this presenter calls are probably no longer declared on the contract, and that is the compile break.

I will update the call sites rather than put the old names back on the interface as aliases or default methods. Aliases would leave two vocabularies on one contract, and the implementation and the other presenters have already moved. The mapping is one model call per presenter action: release for the detach hook, fetchDesignerDetail, deleteDesignerRelation, fetchOwnerRelationFiltered, fetchOwnerRelation, fetchOwnerRelationPage and fetchDesignerList. The parameter maps, the null view on the delete, the optional type parameter and each callback body stay exactly as they are.

The risky part is that several of the new names do not describe the action. Saving a remark goes through fetchOwnerRelation, the status update through fetchOwnerRelationPage, and pin-to-top through fetchDesignerList. I need to check which request each implementation method sends, so each action still reaches the endpoint it reached before. I also need to confirm the contract still declares fetchDesignerDetail and fetchOwnerRelationFiltered, which this presenter relies on. The delete still passes a null view, so I should check that LoadingSubscriber and the loading transformer accept a null view on that path the way they did before. Any other implementer of the contract, and any other caller of the old names, probably needs the same rename.

A test should use a mocked model and verify two things. First, each presenter action calls exactly the expected model method with the exact parameter map, and with null as the view for the delete. Second, the callback sends its result to the same view method as before. It should also pin down that onDetach calls release once when a model is present and does nothing when the model is null.